The card editor's selection callbacks carry payment-style names that have nothing to do with what they do. The listener the adapters use is called PaymentSelectionListener. Picking a text colour goes through onAmountSelected, picking a background through onAmountChanged, and picking a font through onAmountRemoved. Anyone reading the adapters or MainActivity has to trace each call to learn which style it applies, and the comments repeat the confusing names. The callbacks should be named for the card style they choose, with no change in behaviour.

Today MainActivity implements PaymentSelectionListener, and three adapters hold a reference to it: TextColorAdapter, CardColorAdapter and FontAdapter. Each adapter's click listener forwards the tapped position to one callback. onAmountSelected parses colorHexes[position] and sets that colour on both occasionMessageView and nameView. onAmountChanged sets selectionState to 1 and applies backgroundResIds[position] to backgroundLayout. onAmountRemoved loads a Typeface from fontFileNames[position]. The names hide this mapping. The worst case is "Removed" for a font pick, which reads like a deletion.

I will replace the interface with a style-named one in the same cardactivity package: onTextColorSelected, onBackgroundSelected and onFontSelected, each still taking the position. I considered adding the new methods next to the old ones or deprecating the old ones. I don't see the point, because the only callers I know of are the three click listeners and MainActivity, and a clean rename keeps the compiler checking every call site. Method bodies stay exactly as they are, including the parallel-array indexing and the ad gating near the banner. That gating comment names the background callback, so it needs the new name too.

Beyond MainActivity, the three adapters' field and constructor types and their imports, the class comments of TextColorAdapter and CardColorAdapter, and the three click listeners' calls and the comments in FontClickListener and CardColorClickListener all change. The old interface file should go away, and I still need to grep for any other implementer or stray reference. There is no logic change to test. A compile proves the wiring, and a quick check that tapping each list still changes colour, background and font confirms each adapter reaches the right callback.